RefreshTask is hard to read. It keeps an unused local copy of the table reference, names its doInBackground parameter arrayOfVoid, and in onPostExecute reuses the Object parameter with repeated casts. It should read as ordinary Java, with the same behaviour, so the paging code is easier to maintain.

RefreshTask loads one page in the background. doInBackground builds a PageData from the adapter's column headers and the rows between table.pageStartRow and table.pageEndRow. onPostExecute then applies the column widths, the header and the content, and requests layout. Three things get in the way of reading it. A local customPagedTable is assigned from table and never used. The parameter is named arrayOfVoid even though it is an Object array. onPostExecute assigns the cast result back into obj and then casts it again at every use.

The fix is to drop the dead local, rename the parameter to params, and cast once into a typed PageData local that the three table calls share. The calls, their order and the trailing requestLayout stay the same. I am not trying to merge this with LoadPageTask's post-execute logic, which starts with the same three table calls. LoadPageTask, PageSelectListener and NavButtonListener get the same kind of tidy-up, so the paging code reads consistently. No behaviour changes, so a test only needs to check that a refresh still shows the same headers, rows and column widths.